The modal web view code uses bare literals where the Android framework has named constants. The gravity argument when adding the web view to its FrameLayout is a plain 0, the API-level check is a plain 16, and view intents are built from the raw action string. Readers must know what each number or string means. Replace these with the platform's named values without changing behaviour.

In ModalWebViewCoordinator, the modal web view is added to its FrameLayout with LayoutParams built from MATCH_PARENT, MATCH_PARENT and 0. That 0 is the gravity argument, but nothing says so. The one-shot global layout listener then removes itself after checking Build.VERSION.SDK_INT against 16. The comment explains that 16 is when removeOnGlobalLayoutListener appeared, but the number alone doesn't name the release. I'll use Gravity.NO_GRAVITY, which needs the android.view.Gravity import, and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so layout and listener removal behave exactly as they do now. I'm keeping the explicit SDK branch and not rewriting the listener removal, because the older-method fallback is still needed for pre-16 devices.

ModalWebViewActivity has the same addView call with a bare 0, so it needs the same gravity constant and import. In ModalWebView, the two intents built from the string "android.intent.action.VIEW" should use Intent.ACTION_VIEW, and the split declaration and assignment can be merged. No behaviour changes, so existing tests only need to pass as before.